The friends screen crashes when the "opponents" response has no "data" array, because the code assumes the list is always there. It should just show no friends in that case. The HTTP client for this request should also use its standard connection handling.

Today the opponents request builds its AsyncHttpClient with the first constructor argument set to true, which turns on the library's workaround that swaps in a non-default socket factory for HTTPS. I want this screen to use the library's standard behaviour, so I pass false and keep ports 80 and 443 as they are. The other requests that create clients probably need the same review, but that work is outside this file.

In the success handler, response.optJSONArray("data") returns null when the key is missing or is not an array. The code then calls friends.length() straight away and throws. I add a null guard in the same condition as the length check rather than returning early. That way a missing array follows the same path as an empty one. Tests should cover a response with no "data", with "data" that is not an array, and with an empty array. None of these should crash.